Some places in Call still set or check recordState with a bare 0 instead of the named stopped state. This makes the stop logic harder to read and easy to get out of step with the other states. Every stopped-state assignment and check should use the named state.

In Call, recordState is compared or assigned with a literal 0 in three places. One is the filter that drops a blank when video_id is null. One is the error handler of the reanimate/resume dialog chain, which clears reanimate_video_id and resets the uploader. The third is the early return at the top of Stop(). These mean "stopped", and a STOP constant probably already exists alongside the other states. A reader can't tell that 0 is that state, and if the value of STOP ever changed, these sites would silently disagree. I'll use STOP in all three. I need to confirm that STOP really is 0, so behaviour stays identical, and that its type matches recordState.

I'm not adding a new enum. That would mean touching every use of recordState, which is a larger change than needed. I should grep the rest of the class for other bare literals assigned to or compared with recordState.

In a related change, the second parameter of Native.playPause is renamed from pause to play. Its Java callers should probably be checked to see whether the boolean they pass matches the new meaning.

No behaviour should change here. A test should check that Stop() returns early once the state is STOP. It should also check that a failed resume dialog leaves recordState at STOP before passStart runs.